The API callbacks in the reflection and report screens declare their call and response parameters with the opaque types `go.b_2` and `go.z_2`. These should be written as Retrofit's `Call` and `Response` so the callback signatures are readable and clearly match the HTTP client.

In `ReflectionPresenter`, the anonymous `ApiCallback<List<UserEntity>>` passed to `getStaffMembers(...).v(...)` overrides `a` for failures and `b` for responses. Their parameters are typed `go.b_2<List<UserEntity>>` and `go.z_2<List<UserEntity>>`, names that say nothing about what they are. The sibling callbacks (`ReflectionAddCallback`, `ReflectionUpdateCallback`, `ReportFetchCallback` and others) are moving to `retrofit2.Call` and `retrofit2.Response`. This presenter has to move with them, or its overrides will no longer match the base class's signatures.

I'll use fully qualified `retrofit2.Call` and `retrofit2.Response` here, matching the reflection callbacks, instead of adding imports. I leave the method names `a`/`b`, the `Intrinsics` null checks and the `super.a` call alone. The body still reads `response.b` elsewhere, so I'll need to confirm that field exists on the new type. The best check is a compile of every `ApiCallback` subclass, followed by a test that a staff-member success and a failure still reach the view.